On the "all followed authors" screen, pulling to refresh while a load-more request is still in flight gives a wrong list. The refresh resets to the first page, but the older load-more response can arrive afterwards and its page gets appended to the fresh data, or the two responses overwrite each other. The refresh should always win cleanly. A refresh made during a pending load-more should still happen once that load-more finishes, whether it succeeded or failed, so the list reflects a real first-page reload.

Right now `requestDataRefresh` sets `page` to 1 and calls `mPresenter.getQikeFollowAuthor(page)` straight away. `onLoadMoreRequested` increments `page` and fires its own request. Nothing tracks which request is outstanding, so both responses land in `showQikeFollowAuthor`. That method decides from `page` whether to replace the list or append to it. If the load-more response comes back after the refresh has reset `page` to 1, it is treated as page 1. If the order is the other way round, the data gets mixed. The cause is two concurrent requests sharing one mutable `page`. Rather than trying to cancel the presenter call, which would need a look at how the presenter works, I serialize the two requests. I keep a flag for a load-more being in flight. Apart from calling `super.requestDataRefresh()`, a refresh that arrives during it only records that it is pending. When the load-more response arrives, I drop it and issue the page-1 request instead. That response then flows through the normal path.

Failure matters too. If the load-more errors, `showQikeFollowAuthor` is probably never called, so the pending refresh would hang. `onHideLoading` runs at the end of a request, so it clears the flag there and replays `requestDataRefresh`. There may be a case where `onHideLoading` fires before `showQikeFollowAuthor` on success. If so, the replayed refresh runs, the load-more data then arrives with the flag already cleared, and it is handled with `page` at 1. I need to check the presenter's call order for this. A test should cover three cases: a refresh during load-more yields exactly one page-1 list with no appended items; the same after a load-more failure; and a plain load-more still appends.